Several app-level Robolectric test classes each carry their own private copies of the same small helpers. These cover laying out a RecyclerView row, reading a TextView's text, checking which screen was started next, tapping through a dialog's list or positive button, and signing in. The copies differ only in small ways, such as the activity type they take. When one is fixed or adjusted, the others drift. The publishing tests should stop defining these helpers locally and use one shared set that the other app tests also rely on, so every test drives the screens the same way.

PublishingTest defines `row`, `text` and `choose` as private static methods. `row` measures the RecyclerView at 1080 by 10000 exactly, lays it out, and returns the child at the position. `text` is typed to EducationalPublishingActivity only. `choose` clicks a button and then performs an item click on the latest AlertDialog's list. The test also spells out two things inline. The first is fetching the next started activity and asserting its class name is PDFViewerActivity. The second is clicking BUTTON_POSITIVE on the latest dialog through ShadowDialog. UserListingTest and CustomerPurchaseTest hold near-identical copies of the same kinds of helpers, which is the duplication to end.

I'm moving all of these into a shared `support.Screens` class with public static methods and importing them statically here. `next(Activity, Class)` returns the Intent after asserting the component class name, so the PDF viewer check collapses to one call. The test still reads `pdf_title` and `pdf_url` from the returned Intent. `confirm()` replaces the inline positive-button click. `row` moves over with the same measure and layout numbers, so the rows the assertions see stay the same. `text` widens to take any Activity, which still accepts EducationalPublishingActivity.

`choose` also has to live in Screens. Its body needs to stay the same: click the given button on the given screen, then perform an item click at the position on the latest AlertDialog's list view. Its parameter type should widen to Activity so other tests can use it too. I need to check that the Screens version keeps the argument order of screen, button id, position, because the existing call sites pass them that way. With these gone, this file no longer needs the AlertDialog or ShadowDialog imports. `topics` stays local because it is specific to this screen's `topicText` rows, and it now calls the shared `row`. The shadowOf import stays, because the share intent and the await on `peekNextStartedActivity` after delete still use it.

One edge case: `next` calls `getNextStartedActivity`, which consumes the intent just like the inline code did. Any later check in the test that relies on the queue state stays unchanged. After the delete confirmation, the await uses `peek`, which does not consume, so that stays as written. If the button or dialog lookup returns null, the shared helpers fail with the same NullPointerException as before. The variant of `confirm` in UserListingTest used `DialogInterface.BUTTON_POSITIVE`, while this file used `AlertDialog.BUTTON_POSITIVE`. They are the same constant, so one shared version covers both.

No new assertions are needed. The existing tests are the check that the refactor keeps behaviour. PublishingTest must still open the PDF viewer with the expected title and URL. Confirming delete must still leave two entries from the admin endpoint. The filtered topic lists must still read the same. These tests should also compile and pass without the removed imports.